The PIN-setting dialog keeps its callback, its PIN input field and its message view private. Other code, such as the handlers that validate the entered PIN, cannot read the text or show a warning. They need access so validation can live outside the dialog.

Right now SetPinDialog takes callback as a private constructor property. It resolves cancelButton, pinInput, okButton and messageView lazily through PinDialogViewLookup, using an index for each view, and all four are private. Code outside the class probably wants to read what the user typed, write a warning into messageView and invoke callback. Private members block all of that. The smallest fix is to drop the private modifier on callback, pinInput and messageView and keep the buttons private, since nothing outside needs them. I could add getter or setter helper methods on the dialog instead, but exposing the existing properties is less code and keeps the lazy lookup unchanged.

Callers must not touch pinInput or messageView before the dialog's content view exists, because the lazy lookup would run too early. Whatever new outside code uses these properties still needs a look on that point. A test should check that an outside handler reads the typed PIN, sets the warning text on messageView, and reaches callback.